The DTP20 driver class carries its own copies of generic behaviour: a version-query instrument check with its own logger and reply-length constant, a USB boot check that always answers no, and a fixed starting boot baud. This duplicates what the shared instrument base is meant to provide and risks drifting from it. The driver should hold only what is specific to the DTP20, while identification and boot handling behave exactly as they do today.

Today InstrumentDTP20 overrides verifyInstrument. It sends m_strVersionCmd through sendAndReceive, with a timeout from calcTimeout(VERSION_REPLY_CHARS), where that constant is 40. It passes the reply string to verifyInstrumentModel, and on InstrumentException it logs a warning and returns false. It also overrides verifyIfUSBInstrumentInBoot to return false and getStartingBootBaud to return 9600. Nothing here is DTP20-specific except the model check, which verifyInstrumentModel already does. So I want to drop these overrides, along with the logger, the constant and the now-unused imports, and let InstrumentEx supply them. The same cleanup is going on elsewhere, for example moving resource-bundle loading into a shared base class. Keeping the overrides "for safety" would just leave two copies to maintain.

The risk is a silent change in behaviour. I still need to check that InstrumentEx's default verifyInstrument sends the same version command and uses a timeout long enough for a 40-character reply, and that it returns false on failure rather than throwing. I also need to confirm that its USB-boot default is false and its starting baud is 9600. If any of these differ, that one override stays. verifyIfComInstrumentInBoot, getStartingBootProtocol and the null-returning method stay as they are. A test should pin down that verifyInstrument is true for a DTP20 reply, false for another model and false when the link throws. It should also check that both boot checks return false and that the starting baud is 9600.